When a withdrawal request fails on the withdraw screen, the progress dialog closes but the driver gets no feedback, and the error goes only to the log. A failed withdrawal should show a short error message, so the driver knows the money was not requested and can try again.

In SaqueActivity there are two callback paths where a ParseException with no special handling falls into an else branch. In the first, the progress dialog is dismissed and nulled, and then the stack trace is printed. In the second, which elsewhere can route to PayinappActivity, the else branch prints the stack trace, and the dialog is closed afterwards if it is still showing. Neither branch tells the driver anything. From the driver's side, the dialog just disappears, which looks the same as success or nothing happening.

I'll show a Toast with R.string.withdraw_error in both else branches, next to the existing printStackTrace. I'll use getBaseContext and LENGTH_SHORT, matching the race history screens getting the same treatment. The string resource probably still needs to exist, and the Toast import may need checking. The test should open the withdraw flow, let it fail, wait for the dialog to close, and assert that the latest toast text equals withdraw_error.